The default branch of CachingTouRepositoryProvider casts the repository factory's output to TouRepository before passing it to CachingTouRepository. That type no longer lines up with what the factory yields or what the caching repository takes, so the wiring needs to be brought back in line.

Right now the default branch pulls an object from provider2 through RepositoryFactory.get(), casts it to TouRepository, and hands it to the CachingTouRepository constructor together with the ClockProvider taken from provider. The other branches of the switch stay as they are. The likely need is that CachingTouRepository's second parameter, and what the factory hands back, is now RepositoryConfig, not TouRepository. Keeping the old cast would either fail to compile against the new constructor or throw a ClassCastException when this case is reached at runtime.

So I change the local variable's type and its cast to RepositoryConfig, and swap the import to match. The variable name stays repository. I still need to look at CachingTouRepository and RepositoryFactory to confirm they now use RepositoryConfig, and to check whether any other provider still casts to TouRepository. A test should pin down that the default case builds a CachingTouRepository from the factory's output without a cast failure.